Many call sites across the app still put explicit casts on the results of findViewById, for example (TextView) or (MoImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour. That includes the empty-state setup in the movie search fragment.

In the empty-state branch, MovieSearchBaseFragment inflates the no-data layout without attaching it. It then looks up statemanager_loading, statemanager_hint and statemanager_subhint, casting each result to MoImageView or TextView. findViewById returns a generic type that is inferred from the assignment target, so the compiler already yields the declared type and the casts add nothing but noise. I am dropping the casts and keeping the declared local types, because those declared types are what drive the inference. I am not switching to view binding or to helper methods. The goal is a mechanical cleanup that keeps every lookup, id and call order exactly as it is.

The behaviour stays the same. If a view has the wrong type, the failure still surfaces as a ClassCastException at the assignment. A null result still fails on the first call. The subhint still gets its text and is made visible. The same cleanup goes into the other classes that do these lookups, such as the order result items, the loading holders and the cash back dialog. Casts on other calls, like getDrawable to AnimationDrawable, stay because they are not generic. No new test is needed. A successful compile plus the existing empty-state UI checks are enough.